On the self-inspection screen, if the five-point questions fail to load, for example because the backend refuses the connection, picking an answer and pressing 下一题 should do nothing: no crash and no count appearing. At present this case is unguarded and unverified.

The existing test drives SelfCheckResultActivity against a backend that refuses connections and checks that the "Connection refused" toast appears. It does not cover what SelfInspectActivity does when its questions never arrive. In that state the list of five-point questions is empty. Checking rb_01 and tapping cmd://next_question/ would then probably index into that empty list or move a counter past zero. The answer and advance handlers need a look so that they return early when nothing is loaded.

In the same test I open SelfInspectActivity after the first failure. I remember the latest AlertDialog and wait for a new one, which signals that the load attempt has finished. Then I check an answer, tap next, and assert that tv_count is still empty. Asserting the empty count captures "nothing changed" better than only checking that nothing crashed.